The formatting actions for alignment, fill, wrap, borders and text format each call the controller's "is this merged cell's whole area inside the range" check under a different name, and none matches the controller's own. The text-format action tests cell protection instead of merging. The grid controller also calls its scroll manager's bounds refresh by the wrong name. All callers should use one merged-area check so merged cells are handled the same way everywhere.

The controller's check takes a POI anchor and a range. It finds the merged area around the anchor and returns true only when both its top-left and bottom-right corners lie inside the range. Its current name, isRangeInView, reads like a viewport test, which is probably why callers invented names such as isMergedRegionInRange, isMergeInRange, isMergedAreaInRange and containsCell. CellRangeTextFormatAction goes further: it calls isCellProtected and allowsChange, though the rule every sibling action applies is about merged cells. I will give the method one clear name, isCellInRange, and point every caller at it. That is better than adding aliases for each variant. I will also switch the text-format guard to isMergedCell so it matches the others, in both its redo and undo paths.

The scroll manager's bounds method should be called by one name too. Both spots in the grid controller, the layout reset and refreshScrollLayout, need to call updateScrollBounds. I still need to confirm that the scroll manager actually defines that name.

Tests should pin down three cases. A merged cell that only overlaps a multi-cell range is skipped. One fully inside the range is formatted. With a single-cell range, it is always formatted. Undo must touch exactly the same cells as redo.